When the system recreates the cast device dialog, for example on rotation, the dialog crashes, because show() is never called on the rebuilt fragment. A recreated dialog should open cleanly. With no devices it should show the empty message and hide the list, just as it does on first show.

Right now `adapter` is a lateinit that is only set inside show(), and onCreateView assigns it to the RecyclerView. When the framework restores the fragment, show() is skipped. onCreateView then reads an adapter that was never set, which throws. The visibility of the list and the empty message is probably set in show() as well. But show() runs before the view exists, so that work does not reach a rebuilt view either. I could have show() hand its data to the fragment through arguments. That is a bigger change, and the device list is probably live, not something to serialize.

Instead I give `adapter` an empty default built with `emptyList()`. show() still replaces it. In onCreateView I set the list and `castListEmpty` visibility from `devices.isEmpty()`. A recreated dialog will then list no devices and show its message, and I document that on the field. The test opens the dialog from SettingsActivity with no devices, then recreates the activity. It checks that the empty message is VISIBLE and the list GONE both before and after the recreate.